The screen object's resolution accessor is being renamed to `getScreenRes()`. The vertical camera offset in ScreenConfig is also moving off the project's own Position type onto libGDX's Vector2. Every caller across the codebase needs to follow both changes so the project builds again. The resolution-driven size classes, virtual widths and heights, asset folders and layouts must keep behaving exactly as they do now.

Today ScreenConfig reads the screen resolution in computeSizeClass, computeWidth, computeHeight and computeFolder by calling getResolution() on BaseApplication.getInstance().getScreen(). It then switches on the ScreenResolution value. The static camera field is typed as Position. It stays null until ScreenRatioUpdater.updateScreenRatio runs, and toWorldY depends on it. The screen accessor now goes by getScreenRes(), and the camera offset should be a Vector2. A Vector2 fits the libGDX math the rest of the rendering code probably uses better than a one-off Position type.

I'm doing a straight rename at each call site, not keeping a getResolution() shim, so nothing drifts back to the old name. The same one-line swap applies in FriendsPage, ChipsAssets, GiftShopAssets, PromoBannerDialog, LayoutGroup, UiComponent and ViewUtils. ScreenRatioUpdater has to build `new Vector2(0, (height - baseHeight) / 2f)` in place of a Position and import Vector2. ScreenConfig needs the Vector2 import as well. The switch cases stay untouched.

toWorldY and anything else reading camera still needs a look, to confirm it only uses the x and y fields, which Vector2 also exposes. The null-until-updated behaviour of camera is unchanged. A test should pin down the mapping from resolution to size class, width and height, for example the 800 × 450 and 1280 × 720 bases. It should also check that camera y is 40 for height 800 and baseHeight 720.